The input event class keeps its drag start point in a private field called `target`, filled through `setTarget2`. Next to the event's `currentTarget`, that reads like the object being hit. The stored event kind is a bare `type`. The touch dispatcher is being rewritten to call the event's accessor functions directly, so the internals should say plainly what they hold. The public accessors and the down/up/move classification must behave exactly as before.

Today `InputEvent` stores its kind in a private `type` passed through the constructor. `getType2`, `isMove`, `isStart` and `isUp` all read it, and `isUp` treats cancel and pointer-up as a release. `setTarget2` stores a `Point2` in a private `target`. The dispatcher hands it the point where a drag began, not a display object. With `currentTarget` also on the event, `target` suggests the wrong thing. So I'm renaming the two private fields to `eventType` and `dragStart` and updating every read. I'm keeping `getType2` and `setTarget2` as they are, because the rewritten `TouchDispatcher` calls them by those names. Renaming the setter too would only spread the change into callers.

The logic stays the same; only names move. One thing still needs a look: the constructor parameter name changes. Any subclass or factory that passes it as a named argument `type =` would break, so I need to check the concrete event classes. A test should confirm that `getType2` returns the constructor value. It should check that `isStart` is true for down and pointer-down. It should check that `isUp` is true for up, cancel and pointer-up, and false for move.